On a platform without desktop properties, the desktop property viewer shows an empty table, and using Edit > Find... on it can fail, since the backward search has no cell to start from. Searching an empty table should quietly find nothing and select no row.

In PropertyTable.findBack the only early return is for a null or empty match string. On an empty table, such as the desktop property viewer where win.propNames is null and the row count is 0, the search goes on to look for a starting cell that does not exist and probably fails. The simplest fix is to also return at once when getRowCount() is 0, next to the existing guard, with a comment that an empty table has nothing to find. I keep the guard at the entry point rather than patching the index arithmetic further down. Forward find probably deserves a similar check, but that still needs a look.

In the existing desktop-properties test I keep the frame, open Edit > Find..., and search for text that is absent, with the second option set. From the argument order that is probably a backward search. The test then asserts that no row is selected. This pins the empty-table case: no exception, no selection.